In the reading screen tests, the wait for the focus card's AI question to finish answering is the same inline polling expression written out in two places. Each copy carries its own comment about why it is needed. Folding it into one clearly named step keeps the tests readable and keeps both sites in step if the waiting text changes.

Today `read()` and a later test each wait for the focus card's question to the AI to answer. Both do it with the same `until { rule.onAllNodesWithText("AI 正在", substring = true).fetchSemanticsNodes().isEmpty() }`. The wait matters because the answer brings choices, and those choices move the confirm button. If a tap on `focus-confirm` lands while the answer arrives, the button can shift between the tap's down and up. Copying the polling logic leaves the substring "AI 正在" hard-coded twice, so a change to the waiting line could fix one site and leave the other broken.

I'll pull the expression into a small private helper next to `waitText`. Its doc comment will say it waits until the waiting line is gone, and both call sites will use it. `read()` keeps its comment about why the tap has to wait. The second test keeps its comment about the first stage asking again.

This is behaviour-preserving: the same substring match and the same emptiness check, so the tests should pass exactly as before. No assertions change.